Backing out of manual release entry leaves a stray release record behind. The unconfirmed face is dropped, but the release data mapped to it when manual entry opened stays, so later records get out of step with the faces. Backing out should leave no trace.

In onBackPressed, the branch for leaving manual entry removes the last face when it was never confirmed (wasDetected() is false), then calls super.onBackPressed(). The method that fills idToFaceMap stores the release Bundle, including the face bounds, under the key equal to the current key count. Opening manual entry has probably already done that for the pending face, so its bundle outlives the face. The next mapping then lands one key too high.

I'll drop the highest key, String.valueOf(idToFaceMap.size() - 1), in the same branch. This only applies when manualFragment is non-null and visible, so it runs only when leaving manual entry. It has to happen before super.onBackPressed(), since popping the fragment probably makes isVisible() false. Because only the last entry is ever removed, keys stay sequential, and the comment on the key scheme should say so instead of claiming entries are never removed. A test should open manual entry, press back, and check that idToFaceMap is back to its earlier size and that the next mapping reuses the freed key.